The boolean parameter on getBuilderCatCategories (and on CatalogResource.get) is named useCacheOnly. When true, the method reads through a time-limited cache rather than returning only cached data, so the name misleads callers. The parameter should carry a name that matches what it does, so callers pass the right value.

When the flag is true, getBuilderCatCategories builds a CacheRequestHelper with CACHE_EXPIRATION_TIME and calls getResourceAsJSONWithCache on the target URL. The comment says this path uses the 20-minute expiry, so it probably fetches from the network once an entry is stale or missing. When the flag is false, the request goes straight to the network through CSFNetworkUtils. So "only" overstates the flag. It really chooses between a read-through cache and a direct fetch. I plan to rename it to useCache rather than change the behaviour, since callers already depend on what it does.

The rename is local to the method signature and the if condition. Java parameter names do not affect call sites, so callers compile unchanged. CatalogResource.get has the same misnamed flag with the same branch structure, and I rename it there too so the two stay consistent. Behaviour does not change. Any test should still confirm that true goes through the cache helper and false bypasses it.